Some roles' home grids are missing entries they should have. The role in case 1 gets no 我的证书 tile. The role in case 3 gets neither 集采, 我的证书 nor 证书管理. The role in case 11 lacks 集采. These users cannot reach certificate and centralized-procurement features from the home page, so the tiles should appear for those roles.

In HomePageFragment the home grid is assembled per role in a switch. Each case adds prebuilt models to gridModels in a fixed order. Case 1 currently ends with y_model (个人征信). Case 3 ends with E_model (更换人脸) and z_model (日集). Case 11 ends with z_model as well. The models J_model (我的证书), K_model (证书管理) and n_model (集采) already exist as fields, so I only need to append them in the right cases. I don't need to build new tiles. Appending at the end keeps the existing tile positions stable. That matters if anything indexes the grid by position, which still needs a look in onItemClick.

I'll leave case 2's TEST_MODE branch and the other roles untouched. A test should log in as each affected role and assert the grid now contains the new titles in order after the existing last tile. It should also check that tapping them opens their screens. Whether the click handler dispatches by model rather than position is worth confirming.